Every caller that reads a cached value from the repositories (camera, device, sub-device, gray config, cloud info, camera group, camera/AI resources) has to cast the result of `.local()` by hand. A wrong type fails only when the code runs, and the `List` casts are unchecked. Lookups should hand back a value already typed for the thing asked for, so callers assign it directly and the compiler catches mismatches. What callers do with a missing (null) cache entry must stay exactly as it is.

In this fragment, the two group-refresh paths look up the camera with `CameraRepository.getCamera(...)` and the device with `DeviceRepository.getDevice(..., DeviceDataSource.ALL_FILTER)`. The drag handling reads `GrayConfigRepository.getGrayConfig(GrayConfigType.CLOUD_SERVICE_B)`. Each result is cast to `CameraInfo`, `DeviceInfo` or `GrayConfigInfo`. The same casting appears in the fast-operation adapter, the RN setting navigator and the RN UI module, including `(List<CameraResourceInfo>)` and `(List<AiResourceInfo>)`. The casts are probably needed because the object these repository methods return is untyped, so `local()` gives back a plain object.

I want the repository layer to carry the element type, so that `local()` on a camera lookup already yields a `CameraInfo`. I don't want to keep the casts and only suppress warnings, or add a typed helper next to each lookup. That would leave the casting spread over dozens of call sites. Typing the return once lets every caller drop its cast, and a wrong assignment becomes a compile error instead of a `ClassCastException`.

Behaviour must not move. A missing cache entry still comes back as null, and the existing guards stay as they are. If `cameraInfo` is null the card keeps its old data, and a null `deviceInfo` is still passed to `toDeviceListSmallCameraCardVM`. A null `grayConfigInfo`, or a switch value of 0, still leaves the cloud flag and card drag state untouched. In the adapter, `dbCameraInfo` still falls back from `getCameraById` to channel 1 of the device serial. The edge to watch is a repository method that really can return a different type than callers assume. Typing it will now surface as a compile failure, which I have to resolve rather than paper over.

Every call site of these repository methods has to change together, including the files I am not editing in this pass. Once the types flow through, the old casts are redundant. I remove them so the unchecked `List` casts disappear as well. A test should pin down that the code compiles without those casts. It should also cover the null paths: refreshing a group with no cached camera leaves the card unchanged, and drag handling with no cached gray config does not set the cloud or drag flags.